The frame-advance methods on the effect image class carry meaningless numbered placeholder names, and so does the symbol animation routine in the drawing class. Anyone reading the per-effect play functions cannot tell whether an effect plays once and holds, loops, bounces back and forth, or loops with a pause without opening the effect class and reading its Korean comments. The symbol routine reads like leftover test code. I want these renamed after what they do, with behaviour unchanged, so the effect code can be read and maintained at the call site.

The drawing class drives every animated effect by calling one of four frame-advance methods on the ImageRepeat entry it fetches from mEffect. NoName1 adds speed to pos and clamps it at the last frame, so the effect plays once and holds. NoName2 wraps pos back into range, so it loops. NoName4 moves pos by speed times dir and reverses at the ends, and it returns early when there are fewer than two frames. NoName6 plays through, then rests for a given number of ticks with restart set, and then starts over. The only place that says any of this is a short Korean comment above each method. Separately, DrawTest is the routine the switch calls for cases 100 to 105, 111 to 113, 115 and 116 with a class index and EnumValue.time.get(4).Count. Its own comment says it zooms the class image in and out and then shows its symbol.

The problem is readability, not behaviour. A function like PlayStealB mixes NoName1 and NoName2 on different slots, and PlayAllin mixes NoName2 and NoName4. Those choices are deliberate: a background loops while a foreground plays once. But the numbered names hide that. DrawTest sounds like debug code, though it is the real symbol reveal that sits next to the symbol play logic on Name_Symbol_b.

I'll rename the four methods after their playback modes: PlayOnce, PlayLoop, PlayPingPong and PlayLoopWithRest. DrawTest becomes DrawSymbol. I considered adding thin wrappers with good names that forward to the old methods, but that leaves two names for each behaviour and the placeholders would keep spreading. Adding comments at each call site would be noisier and would drift. A straight rename keeps one name for each behaviour and puts the meaning where the calls are.

This has to be a pure rename. Every speed argument stays exactly as it is: 0.5f, 0.7f, 1.2f, 1.5f, the integer 1 and 2 calls, and the wait of 20 for Name_Item. Every surrounding condition stays too, such as the time thresholds of 10, 20, 30 and 43, the cnt arithmetic on Name_OneGo, and the PlunCount checks. Each mapping must follow the method, not a guess about the effect. NoName2 always becomes the loop, even where the old call looked like a one-shot. The setRotate call in PlayClean and the getFrame calls are untouched. The method bodies in ImageRepeat don't change, only their names.

Other files may call NoName1, NoName2, NoName4, NoName6 or DrawTest, so I need a project-wide search and must update every caller in the same change, or the build breaks. Anything that refers to these names by string or reflection would not be caught by the compiler. That is probably not present, but it still needs a look. Any other placeholder-named members on ImageRepeat are outside this change and I'll leave them alone.

For verification, the project compiling cleanly is the main check that no caller was missed. Beyond that, a small test on ImageRepeat should fix the behaviour each new name promises. PlayOnce should stop at frames.length - 1. PlayLoop should wrap to a position below frames.length after overshooting. PlayPingPong should reverse direction at both ends and do nothing with a single frame. PlayLoopWithRest should report restart for the requested number of ticks before starting again. Drawing one symbol case, such as 100 through DrawSymbol, should produce the same frames as before.